Our activities reach their own context through an accessor called `getActivity2()`. The odd "2" suffix makes call sites harder to read. It also suggests a second, different activity getter exists, and it doesn't match the familiar `getActivity()` name. The goal is for every screen to use the plain `getActivity()` name. This covers the customer shopping-tag binding screen, conversations, the in-app browser, customer profile and the rest. Behaviour must not change: the same snackbars, dialogs, inflated views, drawables and navigation should appear exactly as today.

Every helper in this tag-binding activity that needs a `Context` currently calls `getActivity2()`. That includes:
- error snackbars built with `AppUtils.getErrorMessage`
- the retry `AlertDialog`s for custom and default tags
- the max-five-tags warning dialog
- the `DeleteCustomerTagBottomSheetDialog`
- the drawable lookup in `selectTagForDelete`
- navigation to order detail after binding
- the view factories `createNormalTagView`, `createCheckedTagView` and `createInputView`

All of these only need the hosting activity as a context. The accessor's name is the only thing that is unusual.

The need is naming consistency. I want one conventional accessor, `getActivity()`, across all activities deriving from the shared base. The accessor is probably declared on `BaseAccountActivity` or one of its ancestors, so its declaration has to be renamed as well. I still need to look at exactly where it lives. The sibling activities (`ConversationActivity`, `KMBrowserActivity`, `CustomerProfileActivity` and others) use it the same way, so they move in the same sweep. Otherwise the build breaks or two names survive.

I could add `getActivity()` as an alias and keep `getActivity2()` around. That would leave the very ambiguity I'm trying to remove. I could also replace calls with `this` or `BindCustomerShoppingTagActivity.this`. That is noisier, though, especially inside the many anonymous listeners and RxJava subscribers. Those callbacks can't use a bare `this` as a context, which is probably why an accessor exists in the first place. A straight rename keeps every call site a one-word change and keeps the helper's convenience.

The main edge case is name resolution. Once the method is called `getActivity`, any call inside a nested or anonymous class binds to that class's own `getActivity` if it inherits one. If not, it resolves to the enclosing activity. The anonymous `DialogInterface.OnClickListener`, `View.OnKeyListener`, the bottom-sheet listener and the Rx subscriber callbacks should have no such member. The inner class holding `createNormalTagView` and friends is different. It keeps state like `tagHeight`, `textSize` and `tagInput`, and I need to confirm what it extends. If its supertype declares a `getActivity()`, the meaning would silently shift. The same check applies wherever a sibling activity calls the accessor from a nested fragment, adapter or view.

The return type and semantics should stay exactly what `getActivity2()` returned today. Existing call sites pass the result to `AlertDialog.Builder`, `ContextCompat`, `LayoutInflater.from`, `RxPermissions.getInstance`, `Toast.makeText` and `ActivityIntents.orderDetailIntent`. None of them should need adjusting. Nearby behaviour stays as it is: the `Long.parseLong(orderId)` call that can throw, the five-tag limit check, and the hidden `EditText` when five tags are selected. This is purely a rename.

For verification, the key thing is that the whole project compiles with no remaining `getActivity2` references. A search across all activities and the base class should confirm that. Beyond that, the useful checks exercise one path per kind of use:
- a failed tag fetch should still show the snackbar, and a non-zero response code the reload dialog
- selecting a sixth tag should still show the limit dialog
- a long-press delete should still open the bottom sheet
- checked tags should render with the checked-tag drawable and text colour
- a successful bind should still open order detail and finish the screen

Similar spot checks in the browser's JS alert dialogs and the profile's retry snackbar would confirm the sibling screens.